The connection dialog class carries leftover redundancy. There are casts on values whose types already match, such as the first entry of the properties list, the connection returned by the factory, and lookups in the translation table. There is also a conditional that hands the parent frame through unchanged. These produce compiler and IDE warnings and clutter the code. The class should read cleanly with identical behaviour.

I am cleaning up four spots in ConnectionDialog. In the error handler, `frame != null ? frame : null` evaluates to `frame` in every case, so passing `frame` straight to JOptionPane.showMessageDialog behaves the same. A null frame still gives a dialog with no owner.

The other three are casts that the declared types probably make redundant. `properties.get(0)` is cast to ConnectionProperty. `ConnectionFactory.getInstance().createConnection(...)` is cast to ExcelConnection. `table.get(msg)` is cast to String. I am dropping them on the belief that `properties` is a typed list of ConnectionProperty, that `table` is a map with String values, and that createConnection already declares a return type assignable to the `connection` field. That last one needs a check before I touch it. If createConnection returns a wider type, the cast is doing real narrowing and removing it breaks compilation, so I will confirm the factory's signature and the field's type.

Nothing else should need to change, and no runtime behaviour moves. The check that matters is a clean compile with the redundant-cast warnings gone. An existing test that opens the dialog and makes a test connection would also confirm nothing regressed.